Several screens, adapters and fragments have had their fields, constants and methods renamed to clearer names, and some have moved to a different package. The shared click dispatcher that routes button taps by case number still uses the old names. It no longer compiles, and the certificate, course index, quiz, offer, sync and profile screens can't be built. Please bring the dispatcher in line with the current names and packages. Every case must keep doing exactly what it does today: the same dismissals, navigation, retries and snackbars.

Today ActionClickListener switches on a case number and casts its stored target to the host it expects. It then calls one action on that host. Case 0 turns off the certificate blur, dismisses the dialog if it is showing and finishes, without opening a pro screen. Case 5 reaches the course index fragment through the course list adapter's callback and opens pro with "ProIllustrationCourse". Cases 10 and 14 build and show snackbars, and case 14 also restarts language sync on every tap. Cases 17, 18 and 20 start the offer flows. Case 21 asks the profile courses adapter's listener for a language. Every one of these goes through a member of some other class.

The problem is that those other classes have renamed those members, so the names this file uses no longer exist. CertificateActivity now exposes blurView.setBlurEnabled and bottomSheetDialog, where it had blurView.a and proDialog. Snackbar's obscure j() is now show(). Several static default constants have new names, such as DEFAULT_INDEX, DEFAULT_CODE, DEFAULT_FLAG and DEFAULT_ACTIVITY_ID, plus a couple whose meaning is unclear, like ProLifetimeFragment.zero. Methods are renamed too: loadLanguages becomes fetchLanguages, retrySync becomes startSync, proceed becomes moveToNext, and startPurchase becomes showOffer or startBillingSetup depending on the host. The course list adapter and its callback type now live under app.course.ui2 as CourseListAdapter and MultiActionListener. ProfileCoursesAdapter is now CoursesProfileAdapter, with a CourseListener inside it.

I will rewrite each reference in place and update the imports, with no change to control flow. The other option the code suggests is leaving deprecated aliases in each target class under the old names. That would keep the unclear names around and hide whether callers were updated, so I won't do it. The unused locals that only read a default constant stay as they are. They are harmless, and removing them is a separate cleanup.

Case 5 needs the most care. It is a chain of casts: the adapter's callback field is now purchaseCallback, and it is cast to MultiActionListener. The fragment is read from that listener's stackApp field. stackApp is an unclear name, so I need to confirm it really holds the CourseIndexFragment, or the cast will fail at runtime instead of at compile time. The adapter probably has more than one callback now, so I also need to confirm that purchaseCallback is the one whose target is the index fragment. The pro-opening method on the activity is now openProActivity. On CertificateActivity the same kind of method is called launchProActivity, so I must not mix the two up. Case 17 maps startPurchase to showOffer, while cases 18 and 20 map it to startBillingSetup. I want to check in each host that these are the intended successors.

The same renames reach ActivityClickListener, OnBoardingDialogShowListener and CallbackDispatcher. They change in step: the certificate blur and dialog there, MainActivity's mainBinding, and ScratchCardOfferActivity's price and offer-card fields. Any other caller of the old names in the project probably needs the same treatment. A full build will show what remains.

Beyond compiling, a test should dispatch each case against a stub or real host and check the same visible effect as before. For case 0, the blur is off, the dialog is dismissed, the activity finishes, and no pro screen opens. For case 5, pro opens with the course illustration source and the language name. For cases 10 and 14, the snackbar is shown, and case 14 starts sync once per tap. For case 21, nothing happens when the listener is null.